The edit-timezone screen no longer builds. Its view model and activity reach the timezone repository, the saved selection and the view hookup in ways that do not match how those members are declared. The system timezone display string should also be non-null. The screen should compile and behave as before.

The view model reads `timezoneRepository.systemTimezoneDisplayString` as a property. But `ITimezoneRepository` declares `getSystemTimezoneDisplayString()` as a plain Kotlin function, so property syntax does not resolve and I have to call it. While touching that, I am tightening its return type from `Flow<String?>` to `Flow<String>`, since a display string should always exist. That makes `systemTimezoneDisplay` a non-null LiveData. The repository implementation probably needs to guarantee a value, so it still needs a look. The activity has the mirror problem: it calls `setSelectedTimezone(...)` and `viewModel.setView(...)`, but those are Kotlin properties, so they become assignments. The resume/pause pairing stays as it is.

For `selectedTimezone` I drop the explicit `null` initial value and use `state.getLiveData(SELECTED_TIMEZONE_KEY)`. With no saved value it should still read as null, which keeps saving a no-op. Possibly the difference is that the LiveData starts unset rather than set to null. I want a test showing that with no saved state, saving changes nothing, and that a restored selection survives recreation.